The writer and transaction classes misspell "increment" as "Increament" in the names of their internal variables: the static flag that turns on auto-increment handling, and the local column-index arrays passed to prepareStatement. The misspelling makes the code harder to search and read, and it spreads every time someone copies the pattern. Correct the spelling in these code identifiers with no change in behaviour. The configuration property key "UseAutoIncreament" must keep working exactly as it does now, because existing deployments set it under that name.

The flag is a private static final boolean, currently named useAutoIncreament. It is read once from GlobalProperties.get("UseAutoIncreament") with a default of false. It drives several decisions. It chooses whether the insert statement is prepared to return generated keys at all, while helper.SimpleAutoGenerate chooses between RETURN_GENERATED_KEYS and an explicit column-index array. It controls whether AUTO columns are skipped when binding parameters. It controls whether generated keys are read back after execute. In the audit path it chooses between a generated ref_log id and helper.manualCounter. The local arrays autoIncreamentColumnIndex in the update path and in the audit insert carry the same misspelling. The problem is purely the name. There is no functional defect.

I want to rename the Java identifiers and leave the property key string untouched. I could rename the key too, or read both the old and new keys. But that changes configuration behaviour, and anyone whose properties file says UseAutoIncreament would quietly fall back to false. That would switch them to manual counters. Keeping the literal "UseAutoIncreament" avoids that risk entirely. A compatibility alias for the key could come later as a separate, deliberate change. Helper fields such as helper.AddAutoIncrementColumn and getAutoIncrementValue are already spelled correctly, so the renamed flag will match them.

All the uses are private to this class, so I rename each use of the static flag to useAutoIncrement. These are the column-index lookup guard, the statement preparation branch, the parameter-binding skip, the generated-keys read, the insert-string builder, and the audit insert setup and binding. I also rename both local autoIncreamentColumnIndex arrays to autoIncrementColumnIndex. UpdateTransaction has its own private copy of the same flag, with the same misspelling and the same property read. It uses the flag to decide whether to call setAutoKeys for each table, so I rename it there too, keeping the key string identical. Because all these are private or local, no other compilation unit should depend on the names. Still, I will grep the project for "Increament" to find any reflective or textual reference that still needs a look. That sweep should also distinguish identifiers from property-key literals, so I do not touch a key by accident.

There are edge cases to watch. The column-index array is one-based: it stores j + 1. The audit variant is hard-coded to column 1. Both must keep their values exactly; only the name changes. The sentinel value -1 and the check against it stay as they are. The ordering of conditions matters as well. The SimpleAutoGenerate branch must still be tested before the index array is used. In binding, !useAutoIncrement || !"AUTO".equals(...) has to stay a disjunction with the same operands. That way non-auto setups still bind every column.

Since every reference is renamed in the same change, the compiler will catch any leftover old name. That gives strong assurance. A missed spot fails the build instead of misbehaving at runtime.

For tests, the key thing to pin down is that the property key is unchanged. With UseAutoIncreament set to true, an insert into a table with an AUTO column should skip binding that column and read the generated key back. The audit insert should take its id from generated keys. With the property absent or false, the AUTO column should be bound, manualCounter should be used for ref_log, and UpdateTransaction should call setAutoKeys. Both cases should behave exactly as they do today.